The About screen's update-check and feedback-submit callbacks still call the activity's old progress methods and the tracker's old update-dialog method. Those are being renamed to loading and notice terms, and the callbacks have to move to the new names. The loading indicator and update prompt must keep behaving exactly as they do now.

Right now AboutUpdateCallback calls aboutActivity.dismissProgress() first in both onError and onResponse. When the update info says is_update() is true, it asks aboutActivity.pageTracker.showUpdateDialog(updateInfo), inside a try block so the page stays usable if that fails. AboutSubmitCallback shows "提交中.." through showProgress in onBefore and dismisses it in onAfter. The activity and tracker are moving to loading and notice naming, so these call sites have to follow. I keep the order of calls and the try around the prompt as they are, along with the toasts and the null-response logging.

Other callers of dismissProgress, showProgress or showUpdateDialog elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down three things. First, loading is dismissed on both the error and the response path. Second, the update notice appears only when is_update() is true, and otherwise the "恭喜已经是最新版本！" toast shows. Third, a null response only logs.